The parameter name currentCycleResultStats in the overview-pair HTML classes is confusing. It is really the index of the current Master section (0, 1, 2…), which the Javadoc already says in some places. The name suggests a cycle counter or a statistics object, so it misleads anyone reading the row-shift heading logic, the winner colouring, or the score columns. I want these classes to use a name that clearly says "Master section index". Behaviour and generated HTML should stay exactly the same.

In RowShiftOverviewPair the constructor takes currentCycleResultStats. It uses that value to look up the pair's row name, then asks Data.getRowNumber for the row. It triggers a special path when the value equals 5. It also compares value+1 with p.getSectionNumber().get(value) to decide whether to write the h1 heading row or report TOO_EARLY. Every one of these uses treats the value as a zero-based section index, and the comments say sections are numbered from 1 and the heading appears when the section number equals index+1. The name hides that. A reader has to follow the list lookups to see what the value means.

I'll rename the parameter to masterSecNo everywhere it appears: the constructor signature, the Javadoc @param, and every get(...) and comparison in the body. WinnerColorOverviewPair and ResultsCurrentOverviewPair use the same value for the same purpose, so they get the same rename at the same time. That includes the private getTDitems helper and the comment about needing masterSecNo+1 entries. Renaming in only one class would leave the codebase inconsistent. I'm choosing a pure rename over adding a wrapper type or a named constant for the 5 special case, because the goal is readability without any change to behaviour. Parameter names aren't part of the call contract in Java, so callers keep compiling as they are. Still, it's probably worth checking whether callers use local variables with the old name and renaming those as well.

There is no new edge case. The equality check against 5, the +1 comparisons and the tdNumbers arithmetic stay the same expressions. A regression test should produce HTML output for a pair at a few section indices, including 0, 5 and the final section, and confirm the lines and the statusRowShift values match what the code produces today.